SoundPlayer2's method for preparing a sound is called setVolume, but it doesn't set any volume. It records the sound's priority and prefetches the sound once. Anyone reading RaceCanvas's startup block, or the priority test, gets the wrong idea about what those calls do. The method needs a name that says what it does, and every caller and comment should use that name.

According to its Javadoc, SoundPlayer2.setVolume(id, priority) "prefetches sound id, once, and sets its priority". It stores priorities[id] and creates the player only when players[id] is null. Nothing in it touches a volume level. The second argument is a priority, and the comment explains that race sounds at 99 beat menu sounds at 100. RaceCanvas calls it for ids 0 through 10 at startup, so that block reads as volume tuning when it is really a preload. I'm renaming the method to load, since "load" describes the prefetch and the priority fits naturally as a parameter. I'm leaving the signature and behaviour alone: it stays idempotent, a failed load still leaves the sound silent, and the priority is still set on every call.

The rename touches a few other places. The release() comment says a later setVolume reloads the sound, so it needs the new name. The helper in SoundPlayer2PriorityTest calls it for BUMP, CRASH and NAVI. I'll also search the rest of the project for remaining callers, because any I miss will break compilation. No new test is needed, since the existing priority test already covers the same behaviour under the new name.